Code outside the Preferences class cannot read every stored key, cannot start an editor on the backing file, and cannot tell clear observers that values were removed that way. This blocks callers that have to inspect or bulk-remove stored values themselves.

Today the abstract Preferences class keeps its SharedPreferences in a private prefs field. It exposes typed delegates such as stringPref and routes clear notifications through clearSubject and clearProcessor. Because of this, an outside caller that needs to list all keys, or remove a set of them, has nothing to use. If such a caller edits the file directly, the listeners on both the rx1 and rx3 layers never learn that values are gone. I will add three things. The first is a read-only accessor that returns prefs. The second is an edit() that returns a fresh editor, and the caller commits or applies it. The third is an rx.Observer<Unit> whose onNext forwards to both clearSubject and clearProcessor, so one signal reaches both layers. I would rather do this than make prefs public, because the field stays as it is and callers get a narrow surface.

The onError and onCompleted methods of that observer stay empty on purpose. A caller's error or completion must not terminate the shared subjects, or every later clear would be lost. Callers probably need to be updated to use these members. A test should check three things: that a single onNext reaches subscribers of both clearSubject and clearProcessor, that onError leaves the subjects able to emit, and that edit() writes to the same file that the delegates read.